The forgot-password CPF screen still uses the CPF input from the old `components` package, while the sign-in and code screens are moving to the shared billing UI fields. It should use the shared CPF field too, so every CPF input behaves the same.

Today ForgotPasswordCpfFragment imports CpfField from `components`. It passes an onValueChange lambda that writes into cpfField.value, and a keyboardActions value whose onAny frees the focusRequester. The sign-in activity is switching to app.billing.ui.CpfField, and the code fragment is switching to app.billing.ui.DigitCodeField. If this screen stays on the old component, it keeps a separate CPF widget with its own behaviour. The fix is to import CpfField from app.billing.ui and keep the screen's logic as it is.

The shared field uses different parameter names. The text callback is validCpfCallback, which I pass the same lambda to. The IME behaviour goes through a parameter called keyboardOptions, which I pass the same KeyboardActions to, as SignInActivity does. I still need to confirm that keyboardOptions really takes a KeyboardActions. I also need to check when validCpfCallback fires. If it only fires for a valid CPF, or passes null otherwise, then cpfField.value will no longer change on every keystroke. Any enable check that reads it would see different values, so its type and any null handling need a look. A test should check two things: entering a CPF updates cpfField, and the IME action frees focus.